The test harness that plays Android's part around MainActivity cannot act out several things the user does on a phone. Tests reach past it for these. They dispatch activity results by hand for the location accuracy screen. They call onConfigurationChanged themselves for dark theme. They only check a shadow flag for the soft keyboard, and they set a made-up default dialer in each test. Other apps' screens that the app opens are never recorded. I want the harness to deliver these the way Android does, so tests and the Console script exercise real paths: keyboard show/hide events, dark theme switched in the background and reported on return, Play services' accuracy answer, and the screens the app opened.

Today `Web.answer` handles only the permission dialog. It reads `lastRequestedPermission`, checks that a permission request activity is showing, and grants or not. The location accuracy flow goes through an IntentSender that Play services opens. LocationTest therefore calls `activityResultRegistry.dispatchResult` itself and toggles `Device.accuracy` by hand. `host()` drains started activities only while the next one is MainActivity. Any other started intent, such as a settings screen, a link or the installer's confirmation, blocks the loop and is kept nowhere. That is why `install()` has to pop `nextStartedActivity` before it does its work.

For the accuracy screen, I make `answer` look first at `shadowOf(activity).lastIntentSenderRequest`. Robolectric keeps returning the last request, so I remember the one already answered and compare by identity. Otherwise a second answer would hit the stale request and never reach the permission dialog. When the user allows, the screen really turns accuracy on and turns location on. So I set `stubs.Device.accuracy` and enable the shadow LocationManager, then deliver RESULT_OK through `callOnActivityResult`. A denial delivers RESULT_CANCELED. The permission path stays as it is.

In `host()` I take every started activity with `generateSequence` over `nextStartedActivity`. The shadow hands them back newest first, so I reverse the list to handle them oldest first. Intents for other components go into a public `opened` list. MainActivity intents still go through pause/newIntent/resume, or newIntent and `toFront()` when the app is in the background. With the confirmation screen now consumed here, `install()` must stop popping it. I also need to check that nothing else relied on leftover intents in the queue.

Dark theme needs more than setting `UiModeManager.nightMode`. The resources must change too, so I call `RuntimeEnvironment.setQualifiers("+night"/"+notnight")` and then `controller.configurationChange` with the app's new configuration. A real phone only gives a stopped activity the change when it comes back. So when the app is not in front I set a `configChanged` flag and apply it in `toFront()` after resume. Nightmode tests can then check that no event fires while the app is in the background and one fires on return.

For the keyboard, the shadow InputMethodManager only flips a flag, so the app's inset listener never runs. I install a `setSoftInputVisibilityHandler` that builds a new `InsetsState` from the controller's state. It adds an IME source over the bottom half of the decor view, marks it visible or not, and feeds it to `onStateChanged` so a layout pass follows. `hideKeyboard()` calls `hideSoftInputFromWindow` with the decor's window token, the way a user closing the keyboard would. This depends on `InsetsSource.ID_IME` and the hidden `InsetsState` copy constructor being reachable under this SDK. That is probably true, but it needs a check.

Finally, the default and system dialer get set once in the harness setup as `DIALER`. CallCardTest can then use `web.front(Web.DIALER)` instead of its own stubbed package and usage event. Tests should pin down several things: accepted and declined accuracy results with the status before each; keyboard events true then false, matching keyboardState; a dark switch while in front giving one event at once; a switch while in the background giving none until `toFront()`; and `opened` recording non-app intents in order. The Console commands (`!hidekeyboard`, `!dark`) should map onto these methods.